The order-creation response model declares its data block, order id, transaction id and bullet messages as nullable. Every caller has to null-check these fields, even though they always have defaults. They should be non-null so callers can use them directly. The same goes for similar payment responses.

CreateOrderResponse currently types `data` as `Data?` and, inside Data, types `order_id`, `transaction_id` and `bullet_messages` as nullable. Each one already has a default: an empty Data, empty strings and an empty list. So the nullability adds nothing except `?.` chains and `!!` at every read site. The doc comment on Data says readers must null-check these fields, which is exactly the friction. I'm making those four non-null and keeping their defaults. I'm leaving `payment_method`, `visit_code`, `msg` and `err` nullable, since their absence may carry meaning. IntiatePaymentResponse gets the same treatment in parallel.

One edge case is a server that sends an explicit JSON null. Depending on the deserializer, that could still put null into a non-null property and fail later at the read site. That needs checking, and a test should pin down parsing with these fields missing and with them set to null. Callers that use `?.` or `!!` on these fields need cleanup. The doc comment about null-checking should probably be updated too.